In ConnectMachineToWiFiViewModel, some local variable names are misleading. The formatted home SSID is called `cm`, which reads like "coffee machine". The network looked up in order to be enabled is called `networkToRemove`, even though nothing is removed. These names should say what the values are, so the Bluetooth Classic credential flow and the Wi-Fi reconnect logic are easier to follow. Behaviour must not change.

In onSendCredentialsForBluetoothClassic, the quote-stripped result of getFormattedWiFiSSID(homeWiFiSSID) is stored in `cm`. Elsewhere in this class "Cm" means the coffee machine, as in sentCommandsToCm, so `cm?.toHexString()` looks like it sends something about the machine rather than the user's home SSID. I'll rename it to `homeSSID`. In the reconnect block, `networkToRemove` holds the configured network whose SSID equals homeWiFiSSID, and the code then passes it to manager.enableNetwork. The name describes the opposite of what happens, so it becomes `homeNetwork`. The lambda parameter `network` and everything inside the let block keep their names.

This is a pure rename with no behaviour change. The same null-safe chains stay: `homeWiFiSSID?.let` and `homeSSID?.toHexString()`. The firstOrNull match on `it.SSID == homeWiFiSSID` is untouched, as is the order SSID, PASSWORD, RESTART. Both variables are local, so nothing outside their blocks needs updating, and no API changes. Nearby files have the same kind of cryptic names (`l`, `ee`, `r`), and they are getting the same treatment, but each one is independent. No new test is needed. Existing tests should still confirm that state 2 sends the hex-encoded formatted SSID, then the hex-encoded password, then RESTART, and sets sentCommandsToCm.